The bottom menu code still uses the awkward names MenuItem2 and OnItemClickListener2. These suffixed names read like leftovers, and they leak into every caller: the chat fragment, the message action builders and the bottom menu itself. The menu item type and the adapter's click listener should have plain names, MenuItem and OnItemClickListener, with behaviour unchanged.

Right now MenuAdapter takes an OnItemClickListener2 and keeps a mutable list of MenuItem2. It exposes setItems(List<MenuItem2>), which clears the list, refills it and calls notifyDataSetChanged. The view holder's bind also takes MenuItem2 and OnItemClickListener2. The "2" suffix adds no meaning that I can see, so I'm going for a pure rename and not a wrapper or typealias. Keeping an alias for the old name would just drag the confusing name along. Nothing about binding or click handling should change.

The rename has to reach every reference in one step or the build breaks. That means BottomMenu's ActionListener.onAction signature, the Menu and MenuBuilder item lists, and the anonymous listener that is passed to the adapter. It also means the actionsFor, attachmentActions and endChatActions helpers and ChatFragment's imports and overrides. Nested references such as MenuItem.MenuAction follow the class. The MenuItem2 declaration itself needs renaming too, and I still need to check that nothing else in the package already uses the name MenuItem, and that no wildcard import makes it ambiguous with android.view.MenuItem. Existing tests should pass unchanged apart from the renamed references.